The localhost-only WebView client decides what to allow by checking whether the URL text begins with the loopback prefix. Some URLs whose actual host is not the loopback address still pass. Only plain http URLs whose host is exactly the loopback address should load in the WebView.

Right now shouldOverrideUrlLoading turns the request URL into a string and calls StringUtils.startsWith with the "http://127.0.0.1" prefix. Any string with that prefix counts as local. That includes a host that only begins with those characters and continues with more labels, and a URL where those characters sit in a userinfo part before the real host. The third argument is false, which probably makes the match case-sensitive, so an uppercase scheme is rejected even though schemes are case-insensitive. Rather than adding delimiter checks to the string comparison, I'll use the parsed Uri: the scheme must equal "http" ignoring case, and getHost must equal "127.0.0.1" exactly.

Ports and paths still pass, because getHost leaves them out. A null host just fails the equals call. The null request/URL path still blocks, and I'm updating the class comment to say the rule is about the host. The StringUtils import may become unused, so I need to check the rest of the file for other uses. Tests should check that URLs with a port and with a path are allowed, that an uppercase scheme is allowed, and that https, lookalike hosts and the userinfo case are blocked.